The transaction validation code is full of explicit casts that no longer do anything. Getting the first counterparty from a fund transfer file casts to Counterparty, and reading the user's accounts casts each element to Account, even though the collections are already typed. These casts add noise to code that is already dense, hide what is really typed, and can trigger redundant-cast warnings. I want them cleaned out so the validation logic reads plainly. Behaviour must not change at all: same checks, same error codes, same cleared fields.

In TransactionValidation, the same-account check takes the first element of getListOfCounterparties() on the FundTransferFile, casts it to Counterparty, and reads getCounterparty_act_no(). When the applicant and beneficiary accounts match, it fetches that element again with the same cast and resets the account number and name before recording L0012. The beneficiary lookup does the same again before building the BulkReferencesSet. The debit-account loop walks an Iterator<Account> and still casts ite.next() to Account. Since the iterator is generic, that cast is a no-op. The counterparty cast is only removable if getListOfCounterparties() returns a list typed to Counterparty. The sibling service and BulkPortlet are dropping the same cast, which suggests it does, but I'll confirm the signature.

The fix is to drop only the casts that the compiler already guarantees. The cast of tpFile to FundTransferFile must stay. tpFile is held as a broader type, and that downcast is what exposes getListOfCounterparties(). So the existing assumption, noted in the comments, that every transaction is a FundTransferFile with at least one counterparty is kept exactly as before. An empty list still fails on get(0), and a non-fund-transfer file still fails the cast. I'm not adding guards here, because that would change behaviour, and this task is only about cleanup.

The same cleanup applies in TransactionValidationServiceImpl, BulkPortlet, PayrollUtils and ParameterBulkMapper, including the String casts on getData().get(...). Each of those depends on the map being generically typed, so every site has to compile cleanly. The existing tests for L0012 and for debit-account matching should keep passing unchanged. A test that resets the counterparty's account number and name on matching accounts pins this down.